IntRect.transformBounds returns the wrong box when the matrix rotates or skews. It only handles scale, translation and flips correctly, so a rotated rectangle gets a box that cuts off part of its shape. The method should return the axis-aligned bounding box of the transformed rectangle for any affine Matrix2, with a non-negative width and height, so that callers relying on it for clipping or invalidation stay correct.

Right now transformBounds maps only two opposite corners, the top-left (getX, getY) and the bottom-right (getRight, getBottom), through matrix.transformPoints. It then takes the min and max of their coordinates and passes them to fromBounds. That works for scale plus translation, and taking min/max keeps the size non-negative under a flip. Under rotation or skew, though, the extreme x or y can come from the other two corners. Take a 45° rotation: the two mapped corners can collapse onto a diagonal that misses the real extent. The fix is to map all four corners, the top-left, top-right, bottom-right and bottom-left, and take min and max over all four for each axis. Nesting MathHelper.min and MathHelper.max in pairs keeps it in line with the existing helper style, and it avoids a loop or a new helper.

Four corners are enough because an affine map sends the rectangle to a parallelogram whose extremes lie at its vertices. Empty and zero-size rectangles still work, since equal points just give equal bounds. How fromBounds handles fractional values, by rounding or truncating, stays as it is. Tests should check a 90° rotation, a 45° rotation and a shear against hand-computed boxes. They should also check that pure scale, translation and a negative-scale flip give the same results as before.